Callers across the app use a string helper class whose name carries an unclear "2" suffix, `StringUtils2`, for empty checks and resource lookups. We want every caller, including PaymentModel, to reference the plainly named `StringUtils` in the same package instead. This keeps naming consistent and lets the odd duplicate name go away, with no change in behaviour.

PaymentModel imports `com.prisalin.agentapp2.StringUtils2` and calls `StringUtils2.isEmpty` in two places. The first is the guard before the switch on `state` that overwrites the courier total. The second picks between the server message and the fallback "接口异常" when `resBody.isResult()` is false. The same pattern appears in many other classes, which also use `isNotEmpty` and `getString`. So this is a project-wide rename of the helper reference, not a fix local to this model. I am not inlining the checks or reaching for a platform helper such as `TextUtils.isEmpty`. That would risk subtle differences, for example how whitespace-only or null input is treated.

The edit here is just the import and the two call sites. Before relying on it, I still need to confirm that `StringUtils` in that package offers `isEmpty`, `isNotEmpty` on collections, and `getString` with the same semantics as the old class. The behaviour of the state switch, with "0" to "3" overwriting the total and other states keeping it, and the toast fallback must stay identical. A compile across all modules should catch any missed reference. A quick test could pin that empty and null messages still yield "接口异常".